The home page's web view crashes the app when a user taps an ordinary link. A plain web link whose host names no page of the app, or a host-less link such as a mailto: or tel: address, brings the app down. These links should simply do nothing. The URL handler should still return true and open no screen, while the existing page:// routes to the web view and to named pages keep working as they do now.

In shouldOverrideUrlLoading, the URL is parsed and uri.getHost().equals("Web") is called straight away. For mailto: or tel: links getHost() returns null, so this throws a NullPointerException. For a normal web link the host is something like a site name, so the code takes the page-jump branch. That branch probably turns the host into jumpActivityStr and builds an intent from it, then calls startActivity or startActivityForResult. When no activity matches, Android throws ActivityNotFoundException and nothing catches it.

I'll return true early when the host is null, before the "Web" comparison. I'll also wrap the switch that starts the activity in a try and catch ActivityNotFoundException, logging the missing page name with Log.d under TAG. I could instead check the scheme or keep a list of known page names. But the jump branch works out its target from the host at runtime, so catching the failure at the one place it happens is simpler and keeps any new page working without extra upkeep. The handler still returns true in every case, so the web view never loads these links itself.

The test needs a new assertNull import. It should turn on Robolectric's checkActivities(true) so that unresolved intents throw as they would on a device, and clear the started activities first. Then it should assert that both an https link and a mailto: link return true and that no next started activity exists.